The 2021 regional surcharge row class, AddizionaleRegionale in the pf2021 package, still compiles against the old shared libraries under the sco and sfe namespaces. It needs to use the relocated shared "dic" packages so it builds alongside the other migrated liquidation classes.

Right now AddizionaleRegionale takes Trace and Util from it.zallavo.entrate.sco.common.v3, Riga from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. The shared framework is being moved under it.zallavo.entrate.dic. The other v3 users, such as the mod73020 and mod73021 prospetto classes, now point at dic v5, and the v2 users in pf2017 and pf2018 point at dic v4. So this file should follow the v3 line to dic.common.v5, dic.liquidatori.v5 and dic.documento.v5. The imports from calcolo2021 stay where they are, and so do the package and the extends Riga.

The class names do not change, so the body should compile untouched, provided the v5 Riga keeps the same abstract methods and the v5 Trace and Util keep the same signatures. That still needs a look. I am not adding a shim or bridge package, because the rest of the codebase is being moved over directly. To check it, the module should compile, and an existing regional surcharge calculation for 2021 should give the same values it did before the move.